Outlet suggestions can show the wrong results. If someone types a new query while an earlier search or "load more" request is still running, the older response can arrive last and overwrite the list, show a stale error, or push the page counter forward so paging asks for the wrong page. Also, scrolling again while the next page is still loading makes the bottom loader disappear even though the request is still running. Only responses to the latest query should change what the screen shows, and the loader should stay visible until its page arrives.

Today `search` resets `page` to 0, posts Loading, and launches a coroutine that awaits `interactor.findOutlets` and then writes `_state` with whatever comes back. `loadOutlets` does the same for the next page. Nothing ties a response to the query that started it. A slow response from an older query, or a page request started before the user typed again, finishes after the new search and sets `_state`. On success it probably also advances `page`, since the comment says page only moves on OutletSearchSuccess, so paging for the new query would skip or repeat pages. There is a second problem in `loadMore`. While a page is loading, the latest value is `OutletBottomLoad(true)`, so a repeated call falls into the else branch, which sets `OutletBottomLoad(false)` and hides the loader mid-request.

My fix is a generation counter, `searchId`. `search` increments it and keeps a local copy, and `loadOutlets` captures the current value when it starts. After `findOutlets` returns, each coroutine drops its result if the counter has moved on. A page request started under the current query still counts, but anything from an earlier query is thrown away. I could instead hold and cancel a Job, but the code launches through a `launch(viewModelScope)` helper, and I would have to track two kinds of jobs. The counter is smaller and covers both paths. The downside is that stale network calls still run to completion, and I accept that. For `loadMore`, I add an explicit `OutletBottomLoad` branch that only logs with Timber, and I update the comment to match.

Tests should cover three cases. First, with a fake interactor whose first call is held back, start two searches, release the first call last, and check that `_state` and paging reflect only the second query. Second, a `loadMore` started before a new `search` must not append its page or advance the counter. Third, calling `loadMore` twice during one page load must leave `OutletBottomLoad(true)` in place.